The plugin sync worker does not compile against the real libraries. It imports a `reflect.TypeHolder` that doesn't resolve, and it reads the list field from the response JSON through a call (`v`) that doesn't exist. Point both at the real Gson APIs so the worker builds and can sync plugin info again.

Right now `PluginSyncWorker` imports `TypeHolder` from a `reflect` package that doesn't resolve. `PluginInfoListToken` probably relies on that name for the generic list type that gets passed to `fromJson`. The worker also reads the payload with `response.getData()?.v("list")`, which isn't a real accessor. Gson's `TypeToken` does the job `TypeHolder` is meant to do. If I import it under the alias `TypeHolder`, everything that uses the name in this file keeps working without being renamed. Reading the field with `get("list")` matches Gson's `JsonObject` accessor, assuming `getData()` returns one. That is worth a quick check, as is how `PluginInfoListToken` is declared.

The flow around these calls doesn't change. A missing `list` field or a null parse result still falls back to `emptyList`, and per the existing comment an empty list skips the Realm write. A test should give it a successful response with a `list` array and check that the `PluginInfo` entries parse. A second case should drop the field and check that the result is an empty list with no write.